While a timer list tab is in selection (edit) mode, the surrounding tabbed screen still behaves as if nothing changed: its refresh indicator is driven instead of its tab paging. The user can swipe to another tab mid-selection, losing context. The hosting screen should learn when the list enters or leaves edit mode, so it can lock tab paging while selecting and restore it afterwards.

Today the action-mode callbacks in TimerListFragment2 call setSwipeRefreshEnabled with true when the mode is created and when an action item is clicked, and with false when the mode is torn down. Separately, onCreateActionMode already calls setRefreshEnabled(false) and setRefreshing(false). The hosting TimerListFragment registers an ActionLogSender whose onRefreshStateChanged calls its own setRefreshing. So the parent only ever hears about refresh state, never about edit mode, and cannot stop paging between the user and auto-recorded tabs.

I want one clear signal. I am adding a small EditModeListener interface with onEditModeChanged(boolean) on TimerListFragment2, and routing the three action-mode points through notifySelectionChanged, which the teardown path already calls with false. On the host side, both tab registrations switch to EditModeListener and call updatePaging(flag); updatePaging and how setSelectionListener and notifySelectionChanged deliver to the listener still need a look. A test should check that starting action mode sends true and that finishing it sends false. It should also check that paging is locked while selecting and unlocked afterwards on both tabs.